The hammer's sneak-use handler names its local maps `ItemReplacment` and `AdvancedItem`. That breaks Java's lower-camel-case convention for locals and carries a misspelling. The same misspelled names also show up as fields in the recipe helper, so the mistake appears across the hammer code. I want these names spelled correctly and cased like ordinary local variables, to match the rest of the cleanup. The goal is hammer code that reads and searches cleanly, with forging behaviour left exactly as it is.

Today the sneak-use path in `Hammer` builds a `HashMap` that maps the offhand item to a blade. Tamahagane maps to `TAMAHAGANE_BLADE` and `class_1802.field_8620` maps to `IRON_BLADE`. The result of that lookup is stored in `result`. When the roll `method_39332(0,(int)proficiency) >= 10` succeeds, a second map is consulted, and it holds only the tamahagane-to-`TAMAHAGANE_ADVBLADE` entry. `result` is overwritten only if that map returns a non-null value. The two locals are called `ItemReplacment` and `AdvancedItem`. Both start with a capital letter, as if they were types, and the first is misspelled.

I am renaming them to `itemReplacement` and `advancedItem` and leaving everything else alone. Both maps are local to this block, so the rename stays inside the handler. `HammerRecipeUtil` already holds equivalent maps, and pointing the handler at it would remove the duplication. I am not doing that here. Its advanced path uses a different roll, with a level of 9 or more and 8 or higher out of 10, and it returns null for iron on an advanced roll. The handler instead keeps the basic result whenever the advanced lookup misses, so routing through the helper would change gameplay. That is a separate decision from a naming cleanup.

Alongside this, the helper's fields get the same corrected spelling. I still need to search the project for any other reference to the old field names. The refactor has no new edge cases. A test only needs to show that sneaking with tamahagane or iron in the offhand still gives the same blades, and that iron never becomes null on a successful advanced roll in this path.